The two product bid screens, the regular product detail and the experience product screen, break when input or loaded data is not what they expect. An amount such as a lone "." crashes the bid instead of asking for an amount. When a product's detail fails to load, bidding or opening its images tab crashes instead of saying there is no data. On the experience screen, after a successful bid, the progress and the next bid's remaining-amount check still use the old remaining amount, so a product can be overbid and never shows as full.

Both activities handle the bid button the same way. They reject an empty amount with "请输入金额", then go straight to `new BigDecimal(jinge)` and read minimum and remaining amounts from `beans`. `TextUtils.isEmpty` lets through anything non-empty. An input of "." passes that check and then throws `NumberFormatException`, which crashes the screen. Likewise, if the detail request never filled `beans`, for example because the product does not exist, the first call on `beans` throws a null pointer exception.

I will treat an unparseable amount exactly like an empty one. I'll wrap only the `BigDecimal` construction in a try/catch, show the same "请输入金额" warning, and return. I could tighten the input filter instead, but the field may still end up holding "." or similar through normal typing, so guarding the parse is the reliable point. Before parsing I'll check `beans == null` and show "没有数据" with the error icon. I'm ordering it after the empty check so an empty field still asks for an amount first. In `TzlcItemActivity` the bid logic sits in an if/else chain, so the null check becomes another `else if`. In `TzlcItemNewsActivity` it is a sequence of early returns, so I'll follow that style.

`setGrid` in `TzlcItemActivity` builds the image pages from `Constant.url` and probably relies on the detail having loaded. Tapping the images tab before the detail exists should not build anything. I'll put the same null guard and toast at its top, so the scroll container stays empty.

The experience screen has a separate bug in its success handler. It computes `bc` as the remaining amount minus the bid and writes it to `tv_ketou`, but `beans` keeps the stale value. The progress calculation that follows reads `beans.getRemainAmount()`, and so does the next bid's "剩余可投" check. As a result the progress bar does not reflect the bid, and a second bid larger than what is truly left is accepted. Storing `bc` back with `beans.setRemainAmount(bc)` right after computing it fixes both readers at once. That seems better than threading `bc` separately into each later computation. I'll update the comment to say that later checks read from `beans`. Whether the full-product state, the "项目已投满" text and the disabled `btn_nowBid`, keys off the same remaining amount still needs a look. The test will show it.

The tests go in `InvestTest`. Both existing bid-validation tests will also assert that "." yields "请输入金额". A new test takes an experience product of 1000 and a member with 3000 of experience funds, then bids 600. It waits for "投标成功", expects the animation to end at "60.0%", and expects 500 to be rejected with "剩余可投为400". It then bids 400 and expects "100.0%", "项目已投满" in `et_nuber`, and a disabled bid button.

Another test points `Constant.idBiao` at a fresh id that has no product. It waits for the "项目不存在" toast and expects "没有数据" from a bid on both activities. It also resets toasts, clicks `radio1` on the detail screen, and expects "没有数据" with zero children in `scr`. That pins the grid guard, which I'll check is reached through that tab.